The Robolectric tests in the video app each have their own copy of the same media plumbing. Each one starts ffprobe and reads its output, and each one tells the shadow metadata retriever how long a clip is. VideoEditActivityTest also has its own helper for reading the latest toast. PhotoMovieJobsTest and VideoEditActivityTest do this in slightly different ways, so a fix in one does not reach the other. The tests should share one place for probing, registering and reading toasts. The checks they make and the results they expect should stay the same.

PhotoMovieJobsTest has a static probe(path) that starts Loader.load(ffprobe.class) with "-v error", the show_entries string "format=duration:stream=codec_type" and "-of default=nw=1". It reads stdout as UTF-8, waits for the process, and returns the text. Before the editor test opens VideoEditActivity, it registers the recorded copy with ShadowMediaMetadataRetriever. It does this by turning duration(probe(copy)) into whole milliseconds and storing that under METADATA_KEY_DURATION. VideoEditActivityTest does the same job with its own register(clip), and it has a local toast() that probably reads ShadowToast. These are near copies of one another, and that is the problem.

I am adding a shared helper, flc.ast.TestMedia, in the test sources. It will have probe(path, entries), register(path) and toast(). I am making probe take the show_entries argument because each caller wants different fields. PhotoMovieJobsTest keeps its own probe(path) as a thin wrapper that passes "format=duration:stream=codec_type". That keeps its other callers and duration(report) working without edits. I could have moved PhotoMovieJobsTest's probe and duration into the shared class as they are and had VideoEditActivityTest call them. I chose not to, because register should not depend on one test class's parsing helper.

The shared register should compute the duration the same way the old code did: probe the file and store the length in milliseconds under the duration key. Otherwise the assertion that editor.videoLength is 6000 within 200 could drift. In VideoEditActivityTest, startEditor switches to TestMedia.register(clip), and the toast checks in the cut, music and sticker tests switch to TestMedia.toast(). The local helpers and the imports they needed then go away: MediaMetadataRetriever, ShadowMediaMetadataRetriever, ffprobe and StandardCharsets in PhotoMovieJobsTest, plus MediaMetadataRetriever, ShadowMediaMetadataRetriever, TextView, Toast and ShadowToast in the other file. PhotoMovieJobsTest still uses ShadowToast and ffmpeg, so those imports stay.

No new assertions are needed. The existing tests cover the change: the editor must still open the copied clip with about 6000 ms length, and the save buttons must still show the same tip strings. If both suites pass unchanged after the switch, the shared helpers behave the same as the local ones did.